The MQTT client wrapper has several lifecycle and delivery problems. Lost connections are silently dropped unless the throwable wraps a nested cause. After the client is closed, it stays referenced, so a later init reuses a closed client. Unregistering listeners leaves the old callback attached to the underlying client. The broker used to decide TLS can disagree with the URL the client was actually built with. Duplicate-message filtering never rejects messages without a msgId. These should behave consistently so reconnects, listener teardown and message dedup work as callers expect.

Today the connectionLost handler returns early when `cause.getCause()` is null, so the listener only hears about losses that wrap another exception. I want every non-null cause forwarded, keeping the null check and just logging the case without a nested cause. In initMqtt, `broker` is set from the new config even when `mqttClient` already exists and keeps its original URL, so generateConnectOptions may pick TLS for a URL the client is not using. Rather than rebuilding the client whenever the config differs, I set `broker` from `mqttClient.getServerURI()` after the null check, so it always matches the live client. The existing comment has to be rewritten to say this.

The close path calls `mqttClient.close()` but leaves the field set, so isConnected and a later initMqtt still reach the closed instance. Nulling the field after close lets initMqtt build a fresh client. Other methods already guard on `mqttClient == null`, but I should check that every caller does. unRegisterListener clears only `mqttCallbackExtended`. It should also clear `iConnectStatusListener` and call `setCallback(null)` on the client when one exists, so stale callbacks stop firing. I still need to check whether a null callback is acceptable to MqttAndroidClient.

In the dedup check, `msgId` is built as `optString("msgId") + "_" + topic`, so it is never empty and the guard `"".equals(msgId)` never triggers. Testing the raw `optString("msgId")` fixes that, so messages without an id return false.

Tests should cover these cases. A connectionLost with a cause lacking a nested cause must reach the listener. After close, initMqtt must build a new client. After unRegisterListener, no callback fires. `broker` must equal the client's server URI after a second initMqtt with a different URL. A payload without msgId must be rejected while duplicates stay filtered.